The result handlers for the dispute, validation, QR scan and transaction-status screens are cluttered with leftover statements. They read a log tag, the error message or toString() of the state and data, then throw the result away. These do nothing and make the handlers harder to read. They should go, with each screen behaving exactly as it does now.

In ComplaintResultHandler, the Success branch on non-null data copies activity3.logTag into a local and calls uiState.toString() and uiState.data.toString(), then discards the results. The Failure branch stores activity2.logTag and uiState.message in locals that are never read, because failureMessage reads uiState.message again. The Loading branch ends by reading activity.logTag into a variable nothing uses. These look like log calls whose logging part is gone. I delete them outright rather than turning them into real logging. Nothing asked for logs, and dumping whole response objects through toString() could put response contents into logs.

The same pattern appears in the other result handlers, so I clear them all at once. Where Objects.toString was the only use of java.util.Objects, that import goes too. I keep the behaviour unchanged: each toString() runs on a value the branch has already null-checked, and none of them feed into anything. Tests should pin down that every state still drives the same outcome. Success dismisses the dialog and goes on only for non-null data. Failure shows uiState.message, or something_went_wrong when it is null, except in the transaction-status handlers, where CheckStatusResultHandler only dismisses the dialog and RaiseComplaintResultHandler reports only a user-started check. Loading shows the dialog.